The AI recommend screen tests press buttons and filter labels by calling performClick directly on views. They also read rows straight out of the RecyclerView without making sure the row is laid out and on screen. A test can pass even when a control is hidden, scrolled out of the window, or never reachable by a real user. I want these tests to act like a user does. They should only touch rows and controls that are actually shown, and tap them the way a finger would, so that a broken layout or an unreachable button fails the test.

In AiRecommendActivityTest, `pick` looks up the row through `findViewHolderForAdapterPosition(row).itemView`, searches its `labelsView` children for the matching text, and calls `performClick` on the match. The submit button `tv_submit` is also clicked with `performClick` in all three places. Neither step checks visibility, and neither scrolls. If the row isn't bound, the lookup can return null. If a label or the button is gone or off-window, the click still fires the listener. So the tests prove the listeners work, not that the user can reach them.

The sibling AI tests are moving to shared helpers at the same time. `ContentTestSupport.shownRow` scrolls a list row into the window, and `shown` presumably checks that a view is visible on screen before returning it. `AppTestSupport.tap` delivers a real touch. AiSearchActivityTest's `card` and `row` now delegate to `shownRow`, instead of `card` scrolling and idling and `row` laying the list out by hand at a fixed size. I'll use the same helpers here rather than copy that old measure and layout approach, so every AI screen is tested one way.

In `pick`, I get the row from `shownRow(list, row)`, then `tap(shown(label))` on the matching child. Submit becomes `tap(shown(...))` as well. The Toast check for an empty pick and the built question strings ("SUV 汽油", "20-30万 丰田") stay the same. That way the behaviour under test doesn't change, only how it's reached. One assertion still reads the brand row at position 3 through `findViewHolderForAdapterPosition` directly. It only reads text, so I'm leaving it, though it may need the row shown first if it turns out flaky. Other callers of `pick` would now get the stricter path too, which is the intent.